Many methods on the quiz screen interface carry names that do not say what they do. For example, `showSettings` shakes the answer layout, `updateTips` asks to cancel speed-answer mode, and `setTextSize` forwards playback progress. This misleads anyone reading presenter or listener code. The methods should be renamed to describe their real behavior, with nothing else changing.

QuizActivity's implementations show what each interface method really does. `showTipsIntro` reveals a letter. `clearInput` reveals a word, and `onSongSolved` solves the song. `showAnswerFeedback` opens the not-enough-notes dialog, and `showSongInfo` shows the quiz-failed dialog. `resetRound` re-enables the speed-answer button, and `hideProgress` prepares the media player. I rename each to match its behavior: `revealLetter`, `revealWord`, `solveSong`, `showNotEnoughNotes`, `showQuizFailed`, `resetSpeedAnswer`, `preparePlayer`, `showCancelSpeedAnswer` and `shakeAnswer`. `setTextSize` only forwarded to `setPlaybackProgress`, so I drop it and point `QuizPositionConsumer` at `setPlaybackProgress` directly. I also drop `startTimer` from the interface. Its implementation and any callers still need a look before it goes. I prefer renaming over adding correctly named aliases, because aliases would keep the confusing names alive.

Every caller has to follow: TipPurchaseListener, ConsentDialogHandler, ShowFailedResult, ShowSettingsAction, ConsumerAction, QuizPresenter's resume and notes paths, and QuizActivityTest. The field named `viewModel` in the actions actually holds a presenter, so I rename it to `presenter` too. Behavior must stay identical. The existing test should keep showing that `preparePlayer` releases the one player it creates and leaves the presenter's player prepared.